SaveLoadTest still counts village actors through GameMap2's `monsterMap`. The map is being renamed to `actorsByLabel`, along with other misleading field names, so that names match what the fields actually hold. The test needs to keep compiling and keep checking that the actor count survives a save and reload.

The save/load round-trip test records the number of actors on the map before saving. After loading it asserts that the count is unchanged and greater than zero. It reads that number from `GameMap2.getInstance().monsterMap`. That map is keyed by each actor's label: ScriptRunner checks `containsKey(monsterName)` before it creates an `Actor` and sets its `label`. It also holds village NPCs, not just monsters, so the old name misleads. I'm renaming it to `actorsByLabel` as part of a wider naming pass. That pass also covers `friendly`→`enemy`, `aiState`→`ailment`, `targetRange`→`dropLuck` and `setPosition`→`setHomePosition`.

The field's type and contents stay the same, so the test only needs its two reads pointed at the new name. Keeping the checks otherwise unchanged is deliberate. The test should still pin down that the actor count survives a save/load cycle and is nonzero. The other assertions stay as they are: level, money, items, potion count and quest state. I still need to search the rest of the project for any remaining `monsterMap` references.